The comment above the compounding-month interest calculation in SIPActivity packs two ideas into one paragraph: how interest joins the balance and why the rate is divided by 1200. Split it so each idea reads on its own, matching the similar comments in the report and withdrawal screens.

Inside the `monthcount == month_count` branch, one comment block explains two things. The first is that this month's interest plus the accumulated YearlyInterest is added to the balance and YearlyInterest is reset. The second is that dividing the annual percentage by 1200 gives a monthly fraction, so 12% yields 1% per month. The second point belongs to the `balance.multiply(rate).divide(Share.twalhundred, ...)` line directly below. Running both into one paragraph blurs that. The comments in SIPReportFragment and SystematicWithdrawalplanActivity are being split the same way, so I'm keeping the wording and only breaking it into two paragraphs and rewrapping.

I'm not rewording or moving the comment to the computation line. The goal is a consistent layout across the three files, with the same text. No code changes. The rounding calls and scales stay as they are, so behaviour is unchanged and there is nothing new to test beyond the build still compiling.